WXEntryActivity still passes the literal placeholder "YOUR_WX_APP_ID" to the WeChat SDK when it creates and registers the API. Share callbacks are therefore never tied to the app's real WeChat app ID. The activity should use the project's configured WeChat app ID. The main-page group-share flag accessors on MyApplication also have awkward names (ismIsMainPageShareQun and setmIsMainPageShareQun), and they should be renamed to read naturally.

In onCreate, WXEntryActivity builds the API with WXAPIFactory.createWXAPI using the hard-coded string "YOUR_WX_APP_ID". It registers that same string, then calls handleIntent, which dispatches onResp. With a placeholder ID, the SDK is registered under an ID that is not the app's. I will read the ID from a single constant, Constant.WX_APP_ID, in both calls. The other WeChat setup code probably uses the same value, so every part stays consistent. I still need to check that this constant exists and holds the real ID, because I have not confirmed that.

Separately, the accessors carry an "m" field prefix into their names. I will rename them to isMainPageShareQun and setMainPageShareQun without changing what they do. In onResp, the success branch still reports the share through getInvitationShare only when the flag is true, and then finishes. Every caller has to move to the new names, including WXEntryActivityTest and any code that sets the flag. The test should check three things: an ERR_OK result with the flag set is reported once and finishes the activity; with the flag cleared it is not reported; and a user cancel shows the cancel toast.